The community activity fragment binds its layout through a binding class called ListPageBinding2, whose name says nothing about which screen it serves and looks like a numbered copy of some other list binding. Rename it after the community activity fragment it belongs to, so the code is easier to read and the binding is less likely to be confused with or reused for another page. Behaviour must stay the same.

CommunityActivityFragment extends BaseVMBindingFragment with ListPageBinding2 as its binding type. That binding exposes pslState, list and refreshLayout. Its implementation class is named RecyclerPageBindingImpl, which matches neither the base class nor the fragment. The name looks like one shared list page layout, and "2" hints at a duplicate, yet the binding probably belongs only to this fragment. I am renaming the base class to FragmentCommunityActivityBinding and the implementation to FragmentCommunityActivityBindingImpl. The constructor signatures and fields stay as they are, so the fragment code that uses pslState, list and refreshLayout does not change. The community parent fragment gets the same treatment: TabPagerBinding2 becomes FragmentCommunityBinding.

Every reference has to move together. That includes the import and type argument in this fragment and the LiveDataObserver casts in case 3, which stop refreshLayout refreshing and switch pslState between empty and content. I still need to check the binding mapper and the layout file name for any other use of the old names. A test should confirm that this fragment inflates, that refreshing stops, and that the empty and content states switch as they did before.